The order form has a transport-and-weight block that shows nothing, so a customer cannot pick a vehicle type, subtype or total weight there. It should appear like the other blocks. Switching to another vehicle type and back should bring back the weight entered earlier.

ComposeOrderBlock.TransportAndWeight already carries its formType, exposes it as transportType, and lists VEHICLE_TYPE_ID and TOTAL_WEIGHT as its parameters. Unlike the title, subtitle and switch blocks, it does not override fragment(). It probably falls back to the base default, so the root presenter has no view to place for it. The fix is to override fragment() and return the new transport-and-weight fragment built with newInstance(this). I pass the whole block rather than only the formType because that is how the sibling blocks work. The block is a Serializable data class, so it fits in fragment arguments. The module can then read fragment.blockOf().getFormType() when it builds the presenter.

The fragment also needs a presenter, a module, a Moxy view state and a subtype chip view. It must be registered in ComposeOrderInjectors with the form, the string provider, the fragment itself and the shared tariff details. A test should set a weight of 15 on the car and switch to the van, which should leave totalWeight null. Switching back should give "car" as the vehicle type again and 15 as the weight.